In the purchase order upload screen's list adapter, the code that detaches a recycled row's old text watcher casts the view tag to MyTextWatcher twice in a row. This happens for both the order number field and the remark field. The doubled cast adds nothing and invites lint warnings. The cleanup should leave each field with a single, plain cast and should not change how the fields behave.

Right now, when a row is bound, the code checks whether holder.order_number_edit or holder.et_remark already carries a MyTextWatcher in its tag. If it does, the code removes that watcher, and it writes the cast as (MyTextWatcher) (MyTextWatcher) getTag(). The second cast is a no-op. The instanceof check just before it already guarantees the type, so one cast is enough. Dropping the cast completely is not an option, because getTag() returns Object and removeTextChangedListener needs a TextWatcher. So the fix is to keep exactly one cast. Behaviour stays identical: the watcher is removed, a new MyTextWatcher is built with the position and type, and it is attached.

This belongs to a wider sweep of redundant casts across the project, such as the View cast on findViewById and the casts on JsonUtil.toObject results. Each of those other sites probably still needs its own check that the generic signatures make the cast unnecessary. No new test is needed beyond what already exists. If anything is pinned down, it should be that typing in a recycled row updates only the row it currently shows.